The policy controller still looks apps up through the older app repository and its app-info type, and still reads the MDM policy as the older policy type. The device manager handler, the OEM app manager and the app removal helper are moving to the app catalog manager, the `AgentSettings` app records and the newer policy config type. The controller needs to follow, so that uninstalling a known package, blocking work profile apps and applying the network policy all read the same app catalog and the same policy object as the rest of the agent.

Right now `uninstallPackage` asks `AppRepository2` for apps matching the name and uninstalls only when that list is non-empty. `blockWorkProfileApps` walks `AppRepository2`'s visible apps and takes each package name from `getPackageName()`. It blocks every app that is installed and is not a managed package of this application, stores the blocked names as a Base64-encoded list, then clears the repository's install-tried state. `applyNetworkPolicy` stores the feature flags' MDM policy in an `MdmPolicy` variable. The sibling classes now go to `AppCatalogManager4` or `AppCatalogManager` and `AgentSettings` for the same work and read the policy as `PolicyConfig2`. Leaving this controller on the old types would split app state between two stores.

I'll point all three spots at `AppCatalogManager4`. The catalog hands back `List<? extends AgentSettings>`, so the locals need the wildcard type, not `List<AgentSettings>`. On `AgentSettings` the package name comes from `getRegion()`; the OEM app manager already compares it against its own package name. So every `getPackageName()` call on the loop variable becomes `getRegion()`, including the managed-package check and the value added to the blocked list. I'm keeping the loop variable name to keep the change small, even though it no longer matches its type. `clearInstallTried` has to go to the catalog as well, or the reset would hit the wrong store. For the policy, only the declared type changes. The null checks on the policy and on `getCertificatePolicy()` stay as they are.

Tests should cover these cases. An unknown package name leads to no uninstall. Only installed, non-managed visible apps are blocked and saved under `BLOCKED_WORK_PROFILE_APPLICATIONS`. The catalog's install-tried state is cleared afterwards. A null MDM policy still skips the certificate lookup in `applyNetworkPolicy`.